In the message detail screen, the field holding the title bar's share button is named `btn_collect`. Nothing on that screen collects or favorites anything. The button only shows a toast saying sharing isn't available yet. Anyone reading the click handler is led to expect a "collect" feature that doesn't exist. The naming should match what the button is and does, with no change to behavior. This belongs to a wider cleanup of misleading names across the app.

In MessagePersonalActivity, `btn_collect` is bound with `findViewById(R.id.btn_titlechild_share)`. It is made visible in the title bar and wired to the activity's click listener. In `onClick`, matching its id shows the Mtoast "目前还没有分享这个功能呢". So the view is the title bar's share button, and its only behavior is that toast. The comment next to the binding already says this, which shows how far the name has drifted. The actual problem is just that the field name suggests a favorite/collect action. I'll rename the field to `btn_share` so it matches the layout id and the toast text.

I'm keeping this a pure rename. I'm not implementing sharing or removing the button, since the screen is meant to show it with a placeholder message. I'm also not renaming the layout id, because `btn_titlechild_share` probably belongs to a title bar shared with other screens. Every use of the field has to change together: the declaration, the `findViewById` binding, `setOnClickListener`, `setVisibility(View.VISIBLE)` and the id comparison in `onClick`. The private field can't be referenced from outside the class, so nothing else depends on the old name. Nothing else needs to change: the back and call buttons and the `info` dependency in the call branch stay the same. The matching renames of `argN` parameters and misleading locals elsewhere are separate, equally mechanical edits. For a test, a check that tapping the share button still shows the same toast and that the button is visible is enough to confirm nothing changed.